When an announcement is looked up and the database query returns no cursor, the session is never closed. It is only locked on an empty block. Each such lookup leaks a database session. The session should be released on this path too, the same way it is on the normal path.

In AnnouncementManager, the lookup queries announcement_table by announcement_id. If session.query returns a null cursor, closeSession is set to false. Later, the closeSession branch calls session.close(), but the else branch only enters synchronized (session) with an empty body. The lock is taken and nothing happens inside it, so the session stays open. The comments even describe this as intended ("skips closing", "only locked, not closed"). The existence check stays false and the announcement is treated as new.

The smallest fix is to close the session inside that synchronized block. That keeps the lock the null-cursor path already takes, presumably for a reason I won't undo here, and stops the leak. Both comments need updating so they no longer say the session is left open. Exists still stays false on this path. A test should mock query to return null and check that close() is called exactly once and that the announcement is still handled as new.